The recharge token picker still loads token logos through the old free-standing helper call. The other adapters now use the ImageView extension style, as the chain logo does. The null-or-empty check on a token's account list is also wordy. Bring this adapter in line so icon loading is consistent across token lists.

In SelectRechargeTokenAdapter the token logo is loaded by passing the view and the icon to a loadTokenIcon helper. On the next line the chain logo already uses an extension on ImageView, loadChainIcon. SelectTokenAdapter is moving to an extension form of loadTokenIcon called on the ImageView, so I am doing the same here. Both adapters should then read alike. The old call form probably has other callers, and those need a look before it can go. I am keeping the typed getView<ImageView>, because the extension needs a concrete receiver.

The account list also builds its child data by checking for null or empty and otherwise copying. A safe call with toMutableList and an elvis fallback to an empty mutable list gives the same result in both cases: an empty list still copies to an empty mutable list. The child adapter still gets a copy, so item.accounts is not changed, as the comment promises. A test should bind an item whose accounts are null, one whose list is empty, and one with accounts. It should check the child row count and that the source list stays the same.